On the pre/post-market hour trading rank screen, pulling to refresh while a previous page request is still in flight can mix results. A late response from the old request gets treated as the first page or appended wrongly. After a refresh, only the refresh's own response should populate the list.

Right now onLoadMore just calls MarketModel.loadStockPackageRank with the current page, and onRefresh sets page to 0 and calls onLoadMore. onLoadDataComplete handles every incoming result as if it answers the latest request. If a load-more is still outstanding when the user refreshes, its response lands after page has been reset. It probably gets counted as the first page, and then the real refresh response is handled as a later page. Nothing ties a response to the request that produced it.

Responses carry no request identity I can easily match, so I'll count them. Each request raises a pending count. At refresh time, every request already outstanding is marked stale. In onLoadDataComplete I lower the pending count (never below zero) and drop the response early while stale ones remain. This assumes responses come back in the order they were sent, and that every request produces exactly one completion broadcast. That second point probably needs a check on the failure paths in MarketModel, because a missing completion would make the screen swallow a good response later. Separately, the whenComplete callback in MarketModel dereferences t.body() even when the call fails. That should be guarded so a failed request still reports completion instead of throwing.

A test should start a load-more, refresh before it returns, deliver both responses, and check that only the refresh data is shown as page 0.